The view binding classes for the mine and item layouts reference view ids through R.ResIds, which the generated R class for com.weltevia.kuaijianzhi does not provide. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. These classes need to compile against the real R ids and the AndroidX view binding library, so that the layouts can be bound again.

Each bind method walks the required child views in field order inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so the first null lookup breaks out with that view's resource id still in id. Every one of those assignments reads from R.ResIds, such as R.ResIds.ivRecNotice or R.ResIds.ll_publish_task. Android generates view ids as R.id, so these references cannot resolve. In MineTaskBinding the fix is to rewrite each constant as R.id with the same member name. That includes ll_publish_task, whose resource name stays underscored while the field is llPublishTask. I keep the lookup order and the break logic exactly as they are, because they decide which name a missing-view error reports.

The same rewrite is needed in the sibling bindings: MineSystemService, MineTaskService, MineZhichan and the item_* classes. The item classes also need their imports moved to androidx.viewbinding. I should still check whether any of the mine classes carry the bare viewbinding import too. A test should inflate each layout and bind it. It should also confirm that removing a view still reports the first missing id's resource name, for example ll_publish_task.